The database accessor names do not match the types they return. getPlaylistDao returns a VideoTimestampDao, getTimestampDao returns a ChannelStorage, and getChannelDao returns a PlaylistDao. Anyone wiring up or reading dependencies is misled. Each accessor should be named after the type it returns.

In SYCDatabase and its implementation class, three abstract accessors have names that belong to a different return type. getPlaylistDao hands back a VideoTimestampDao, getTimestampDao hands back a ChannelStorage, and getChannelDao hands back a PlaylistDao. In the implementation class, the backing fields (playlistDao, timestampDao, channelDao) carry the same wrong names. The DI provider cases in DaggerAppComponent call these accessors. Their behaviour is correct even though the names do not line up with the right return types. A reader of provider cases 49, 50 and 72 would assume the wrong DAO is being supplied. I rename the accessors to getVideoTimestampDao, getChannelStorage and getPlaylistDao, so each name follows its type.

The name getPlaylistDao is reused for a different return type. Every call site therefore has to move together: the abstract class, the overrides, and the three DaggerAppComponent cases. If a stale caller is missed, it may still compile while getting a PlaylistDao where it expected a VideoTimestampDao. That makes the sweep more important than the compiler check, and other callers still need a look. I leave the backing field names alone for now, since they are private. A test should pin down that each provider resolves to an instance of the type it is declared to return.